The WMS code uses leftover placeholder names that say nothing about what they hold. These include loop variables called `menuData1` in the board-type selection screen and a field `detailFragment2` in the main activity. They make the code harder to read and to maintain. Give them descriptive names, with no change in behaviour.

In the board-type select activity there are two loops. One runs over a parsed list of `NotiBoxData` and the other over a list of `CatRemarkData`. Both name the element `menuData1`, which sits awkwardly beside the list itself, called `menuData`. Each loop builds a `WmsMenuTypeData` from a board number and title, or from a remark number and remark text. I'll rename the elements `boxData` and `remarkData` so each name says what type it holds. I'm leaving the list variable alone, so each loop reads clearly without touching the surrounding try blocks.

The same cleanup covers `WmsMainActivity`. Its field `detailFragment2` becomes `detailFragment`, and that change has to reach its assignment, the `initStartFragment2` call and `onEvent`, including the comment about the null case. The test `WmsTest` reads that field by reflection, using its name as a string. The compiler won't catch a stale name there, so I'll update that string too. The existing tests should pass unchanged in behaviour, and the reflection lookup is what proves the rename reached the test's string.